The RegisterFragment subcomponent, like the other fragment subcomponents and factories under PageActivitySubcomponentImpl, types its application-component reference as DaggerApplicationComponent$AppComponent. It should use AppComponent, the same type its sibling classes are moving to, so that all of them agree and keep compiling together.

Right now DaggerApplicationComponent$PAM_BRF_RegisterFragmentSubcomponentImpl keeps its parent in a field named applicationComponentImpl. The field and the matching constructor parameter are both typed DaggerApplicationComponent$AppComponent. The sibling subcomponent implementations are switching that reference to AppComponent: Search, Subscriptions, ReviewDetails, ReviewSent and SendInfoBottomSheet, along with the Search and ReviewSent factories. The factories pass their own applicationComponentImpl straight into these constructors. If this class keeps the old type while the others move, the types no longer line up between whatever builds it and what it takes in.

I am only changing the declared type of the field and of the constructor parameter. The field name, the pageActivitySubcomponentImpl parameter, the RegisterFragment argument and the assignment all stay as they are. Renaming the field as well would touch every place that reads it, so I leave the name alone. Two things still need a look, because this class probably calls methods on applicationComponentImpl. First, every member it reaches through that field must exist on AppComponent. Second, the Register factory must be updated the same way. The real check is that the whole component graph compiles, and that RegisterFragment still gets its injections, such as the KotlinViewModelFactory, at runtime.